Several screens have no content for some of their slots. The schedule time picker's title bar has no confirm button icon. Its "时段" and "时间" fields have no drop-down selector. The task card's menu has no text on its edit and copy entries. The portfolio editor's save button has no label. The round badge on the screenshot-upload card is empty. Each slot needs real content: a check mark, "编辑", "复制", "保存", an add mark, and working labelled drop-downs. Without these, users cannot see or confirm what these controls do.

This factory class already holds shared, static composable slots such as uploadHoldingsLabel and transactionEntryLabel. Each one wraps a LabelSlots.Slot text in an r0.a_2 with a fixed key, and the keys run in sequence. The callers I am wiring up need slots of the same kind:
- ScheduleContentLambda kind 0 needs the confirm icon in the picker's title bar. Its close button already uses LabelSlots.closeIconContent.
- ScheduleContentLambda kind 1 needs the menu texts for edit and copy.
- ScheduleFooter's default kind needs the save label.
- ComposeContentLambda3 kind 20 needs the upload badge.

Building these lambdas inside each caller would allocate them on every recomposition. Keeping them as static constants with stable keys follows the existing pattern, so I will do that.

The text slots can reuse LabelSlots.Slot with "编辑", "复制" and "保存". The two icon slots need small lambdas that respect the skip check, and the two arities use different checks:
- The scoped three-argument form skips when (changed & 0x11) == 16 and the composer reports it can skip.
- The two-argument form uses (changed & 3) == 2.

The icons themselves live in Kotlin. ScheduleFields.ConfirmCheckIcon is a Filled.Check icon described as "确定". The badge calls ImportSummaryCards.UploadBadgeIcon, and I still need to check that function exists with the expected signature. I will give the new keys their own range, 1430191320 through 1430191324, so they cannot collide with the 13xx03/04 labels.

For the drop-down, I will add a static entry point that forwards to ScheduleFields.LabeledDropdown. I prefer this to having the Java callers reach into the Kotlin file directly. That function shows the option at selectedIndex, or a blank when the index is out of range, such as -1. It reports each open and close through onExpandedChange, because the picker disables its confirm button while a menu is open. A pick reports its index through onSelected and closes the menu.

Tests should check that each label slot renders its exact Chinese text. They should check the five keys are distinct. For the selector, they should check that an index of -1 shows nothing and that opening and picking fire onExpandedChange and onSelected with the right values.